In the input fields composables, the node factory obtained from the layout node companion is held in a local typed as the project's p9.a_2 zero-argument function interface. Other UI code in the same set of changes, such as the top app bars, outlined buttons and dashboard item, moves to the standard Kotlin zero-argument function type for callbacks and node factories. This file should follow, so that the standard type is used consistently across the UI layer and these locals agree with the rest of the codebase. Behaviour must stay exactly the same.

Each composable in this file emits a Row, and some also emit a Box inside it. Each follows the same pattern. It reads the density, layout direction and view configuration from the composer, takes the companion p1.a_2.l, and stores nodeCompanion.a() in a local typed p9.a_2<p1.a_2>. It then builds a materializer with u_2.a, checks that restartComposer.K() is an e_2 applier, and otherwise calls h_2.c(). The node factory locals, nodeFactory and boxNodeFactory, are the only places here that name the p9.a_2 interface.

The need is consistency. The related UI files are switching their zero-argument function types to kotlin.jvm.functions.Function0. That covers the onNavigateUp and performAction parameters, the ClickLambda classes, the casts passed to p0_2.a, g0.i_2.c and h_2.e, and the same nodeFactory local. If this file keeps p9.a_2 while the others use Function0, the codebase mixes two names for one role. Depending on what nodeCompanion.a() now declares as its return type, this file could also stop compiling. Whether p1.a_2.a_3.a() is declared to return Function0 still needs a look, because the assignment only type-checks if it does.

I will import kotlin.jvm.functions.Function0 and retype each factory local: one in the first Row-only composable, and a Row plus a Box in each of the next two. An alternative is to keep p9.a_2 and cast at the call site, but that hides the mismatch rather than resolving it. It would also diverge from what the other files do for the identical pattern. I am leaving the materializer type, p9.q_2 over g1_2, i_2, Integer and v_2, untouched. That is a three-argument function type, and the other files keep it as is too.

Edge cases are minimal, since only the static type of a local changes. The value it holds and every call made on it stay the same. I need to find every remaining reference to p9.a_2 in this file, including any that do not appear in these composables, such as lambda parameters, casts or anonymous classes. That way the file does not end up half-migrated. Callers of this file that pass lambdas should also be checked against the new types.

For verification, the main check is that the module compiles with all the factory locals typed as Function0. Beyond that, a UI or snapshot test of the input fields should show the same Row and Box layout, spacing and text field behaviour as before. That confirms the layout node creation path through the factory still produces the same tree.